Logging across the app still goes through the old Logger2 helper in com.lemon.faceu.sdk.utils, even though the SDK's logging entry point is now FuLog. HttpScene, the logging interceptor, the filter loader, the jump utility, the posture resource, the video preview adapter and the bitmap loader all log through Logger2. Every caller should log through FuLog. Tags, messages, severity levels and format arguments must stay exactly as they are, so log output and behaviour are unchanged. One logging entry point keeps the codebase consistent and lets the old helper eventually be retired.

HttpScene logs at several points through Logger2. It logs errors when copying JSON data fails, when cancel is called but no call exists, when the response is null, when the HTTP status is not 200, and on JSONException or IOException while reading the body. It logs info for the outgoing request's language and locale, and for the parsed ret and errmsg. The ret/errmsg line uses a printf-style call, Logger2.i(TAG, "reqUrl: %s, ret: %d, errMsg: %s", ...). Everything else passes a single string. So whatever replaces Logger2 has to support e, i and d with a tag, and also a format string plus varargs.

The need is consolidation onto FuLog in the same package. I am swapping the import and the class name at each call site, leaving arguments untouched. The alternative would be to keep Logger2 and make it delegate to FuLog. That leaves two names for one thing and doesn't move callers, so I prefer the direct rename. I am not rewording messages. The odd text such as "is oversea ? true" and "unzip file? have not file" stays as it is, because changing log text is out of scope and may break anything that greps logs. The control flow around the calls doesn't move. In onResponse, response.close() still runs before onFailure on the non-200 path, and the body is still closed after parsing.

The edge cases are signature compatibility and formatting semantics. LoggingInterceptor and FilterLoaderLocalData pass %d arguments: a long elapsed time, and a filterId. I need to check that FuLog formats varargs the same way Logger2 did, and that it doesn't treat a lone string containing '%' as a format string. VideoPreviewAdapter calls d with e.getMessage(), which can be null, so FuLog.d must tolerate a null message. Files I haven't opened probably also import Logger2. I'll search the whole project so no caller is left behind and the build doesn't break on mixed imports.

The change is behaviour-neutral, so testing is light. Compilation across all modules is the main check. A focused check would confirm that FuLog.i with "%s, %d" arguments produces the same output Logger2 produced for the ret/errmsg line, and that a null message passed to FuLog.d doesn't throw. A final search should find no remaining references to Logger2.